Across the async task classes, the overridden methods still use generic parameter names such as arg0, and locals like arg00. This makes it hard to see what each argument holds. In UserLoginByUsernameAsyncTask, a local map is also called params, which clashes in meaning with the varargs. I want meaningful names like result and params, and no change in behaviour.

Right now UserLoginByUsernameAsyncTask overrides dealwithResponse, doInBackground and onPostExecute, and all three take an argument called arg0. doInBackground casts arg0[0] to the username and arg0[1] to the password. It puts them into a HashMap local named params under umUsername and umPassword. That map goes on an AppRequest. The request is serialized into a local named arg00, which is passed to super.doInBackground. The names say nothing about the values. If I rename the varargs to params, they collide with the existing map local.

So I rename the response and post-execute argument to result and the varargs to params. I rename the map to parameterMap, which matches what the other tasks already call their maps and the setter it feeds. I drop arg00 and pass JSONObject.toJSONString(app_request) straight to super.doInBackground, since nothing else reads that local. I also update the comment on the argument order so it names params. The sibling tasks get the same renames so the codebase stays consistent. This is only renaming, so the map keys, the argument order and the casts stay as they are. A missing statusCode is still read as 0 and handled as success. A test should check that the request JSON still has umUsername and umPassword with the given values, and that response handling is unchanged.